The IP setup screen in the sign-in flow is stuck on the old shared-library layout. It still uses the old request and base activity packages, the old result type, the old port scanner, and the old name for the menu setup hook. The other sign-in fragments are moving to the consolidated library and the single Hawes response type, so this screen falls out of step and probably no longer builds. It should compile against the reorganized library and the shared menu hook. Its IP check, subnet scan, probe and server-naming behaviour must stay exactly as it is.

Right now the fragment's imports are mixed. `RequestListener` and `RequestTask` already come from `com.jalvador.net`, but requests are typed as `HttpRequest` from `com.jalvador.base.net` and the activity is cast to `BaseActivity` from `com.jalvador.base.ui`. The result callback casts to `ApiResult2` and then calls `hasError()` and `getError()`. The scan uses `PortScanner(ipPrefix + scanHost, 80, 400)`, clears its `result` field, and calls `run()`. The menu override is named `setupMenu`. Every one of these names belongs to the old library layout.

The other fragments show where the project is going. `ServerUpdateFragment` already imports `com.jalvador.net.BaseRequest`, and it and this fragment both take `BaseActivity` from `com.jalvador.core.ui`. The dashboard, history and offline fragments each had their own response class (`DeviceListResponse`, `Response`, `ApiResponse`), and all of them now cast to `HawesResponseHandler`. Every fragment's menu hook is being named `prepareMenu`, so the base fragment almost certainly declares that hook now. Because of `@Override`, this fragment would fail to compile if it kept `setupMenu`. So the cause is a library reorganization that left this file behind.

I am doing a straight rename to the new types rather than keeping type aliases or a small adapter around the old `HttpRequest` and `ApiResult2`. A shim would keep two names for one concept alive and would undercut the consolidation the other fragments are going through. The same reasoning applies to the scanner: this file should use the reachability checker directly, not wrap it to look like `PortScanner`. The change touches five places that use request types: `checkIp`, `probeIp`, `saveServerWithName`, and both the return type and the local variable in `buildIpRequest`. It also touches the cast in the result handler, the scanner construction in `scanNextIp`, and the menu override.

This file depends on several members of the new types, and I still need to confirm each one. `BaseRequest` has to expose writable `readTimeout` and `connectTimeout`, because the code sets both to 5000. `ApiRequests.discoverSystemRequest` and `updateServerNameRequest` have to return `BaseRequest`. `HostReachabilityChecker` has to keep the `(String, int, int)` constructor and a public `result` field that can be set to null, and `run()` has to stay synchronous so the scan loop behaves as before. `HawesResponseHandler` has to offer `hasError()` and `getError()` for this file. The offline fragment calls `isError()` and `getErrorMessage()` on the same type, so I need to check that all four methods exist. Otherwise one side will not compile.

Some behaviour must survive unchanged. `buildIpRequest` should still return null for an empty address or one that does not match `Patterns.IP_ADDRESS`, so that `checkIp` shows its message. A null result in the callback should still return early and leave busy and the progress bar alone. The menu hook should still hide and disable settings, add and update. Any caller of `buildIpRequest` outside this file also needs a look, because its return type is changing.

Tests should pin down the following. `buildIpRequest` returns null for blank and malformed input and a non-null request for a valid dotted address. The result handler ignores a null result and shows the error when the handler reports one. `prepareMenu` hides the same three items as before. A build check across all the fragments will catch any remaining reference to the old packages or hook names.